In LiveVideoComments.liveComments, the okhttp3 Request built for the SSE URL is stored in a variable called okHttpClient. That misleads readers into thinking a client is created or configured there. The code should name things for what they are, with no change in behaviour.

Inside the Observable.create block, liveComments builds an okhttp3.Request from sseUrl and stores it in a val named okHttpClient. That value is then handed to sse.newServerSentEvent together with the ServerSentEvent.Listener. The object is a request, not an OkHttpClient, so the name suggests a client is configured here, perhaps with timeouts or interceptors, when nothing like that happens. It also invites someone to reuse the variable where a real client is expected.

The fix is only a rename to request, plus updating the one argument to newServerSentEvent. The builder chain, the OkSse construction, the log messages and the listener stay exactly the same, so behaviour is unchanged. I could move the request construction into a helper, but that adds structure for no gain. No test needs to change. At most, an existing test that the observable emits comments from an SSE stream should still pass.